Several small helpers in the weighings tab model assign a freshly built value to a local variable and return it on the next line. The preferences reader for the weight unit does this, the units builder does it, and so do all nine category factories for weight, body fat, BMI, basal metabolic rate, visceral fat, muscle mass, bone mass, body water and protein. In the category factories the temporary is named OBJECT, which breaks Java naming conventions and draws lint warnings. Please tidy these so each returns its value directly, and keep the ids, strings, icons and defaults exactly as they are.

Right now, in this model class, the weight-unit getter opens the SharedPreferences file "UnidadesMedida" in MODE_PRIVATE and reads "UnidadKg" with a default of "Kg". It stores the result in weightUnit and then returns it. The units getter reads "UnidadKh" with default "m/Km" and "UnidadKg" with default "Kg", along with unidadM. It builds a Units from the three, stores that in a local, and returns the local. The nine private Category factories all follow one pattern. Each builds a Category from a numeric id, an uppercased resource string, the matching entry of Category.icons, and the value and metric it was passed. The result goes into a local named OBJECT, and the next statement returns OBJECT.

Nothing here is wrong in behaviour. The problem is noise. A temporary that exists only to be returned adds a line and a name and carries no information. Static analysis flags these as redundant locals. OBJECT in uppercase looks like a constant, which misleads anyone reading the method. Eleven methods repeat the pattern, so cleaning them all at once keeps the file consistent.

I'll return each constructor call or getString call directly. I could rename OBJECT to something like category and keep the locals, but that keeps the redundancy and only fixes the naming warning. Another option is to fold the nine factories into one generic helper that takes the id and string resource. That would change more structure than asked, and the ids don't follow call order anyway. Weight is 0, body fat 1, muscle mass 2, BMI 3, visceral fat 4, basal metabolism 5, bone 6, water 7, protein 8. The comment says the list shows rows in insertion order, not by this id, so merging them risks muddling that mapping. A direct return is the smallest change that removes the warnings.

The edge cases are about keeping every argument the same. Each factory must keep its id and its matching Category.icons index; in every one of the nine the two are the same number. The resource ids must stay as they are: txt_peso_tab_analisis, txt_grasa_corporal_tab_datos_analisis, txt_imc, txt_metabolismo_basal_tab_datos_analisis, txt_visceral_fat, txt_masa_muscular_tab_datos_analisis, txt_masa_osea_tab_datos_analisis, txt_water_percentage and txt_titulo_proteinas_vista_detalle. The toUpperCase call stays in place. The preference keys and defaults also stay the same, including the unusual "m/Km" default. Evaluation order doesn't change, because each method has exactly one expression that was being stored and then returned.

No callers need to change, since every signature and return type is the same. The existing comments above the weight-unit getter and the first factory still apply, so they stay. Other files need no changes.

Since this is a pure refactor, tests should hold current behaviour steady rather than add new behaviour. A useful test calls each category factory, or the public path that uses them, with a known value and metric. It then checks the id, the uppercased title, the icon equal to Category.icons at the same index, and the value and metric passed through. For the preference getters, a test with an empty preferences file should get "Kg" and "m/Km" back. A test with stored values should get those stored values back.